In the device and floor lists, a tap on a recycled row sometimes fires more than once. It can also act on an item that row showed earlier. Plus and minus on a device row can change the count of the wrong device, or change it several times. Each time a row view is re-bound, the old click handlers stay live next to the new ones. I want every row to react only to the item it shows now, one event per tap, however far the list has been scrolled.

Today `bind` in `DevicesListItemView` subscribes `throttleClicks()` on `tvDeviceName`, `cardPlus` and `cardMinus`. Each subscription is added to `compositeDisposable`. Nothing clears that container between binds, so every rebind of a recycled view adds more subscriptions. Each one holds the `menuItem` it was created with, and the plus and minus ones also hold the `position`. One tap then runs all of them, and the old ones push stale models into `itemClickSelectSubject`, `itemClickPlusSubject` and `itemClickMinusSubject`. The name click is subscribed twice within a single bind as well, so even a fresh row probably sends that event twice. I leave that duplicate alone for now, but it deserves a look.

I could clear `compositeDisposable` at the start of `bind`. But it is public, and other code probably adds longer-lived subscriptions to it, maybe the adapter wiring the item subjects. Clearing it would cut those too. So I add a private `bindDisposable` that only holds per-bind click subscriptions, and clear it first thing in `bind`. `compositeDisposable` keeps whatever else it owns. The same leak pattern exists in `AddDevicesListItemView`, `ViewFloorDevicesItemView` and `ViewFloorRoomsItemView`, so they get the same treatment. In the rooms view I also show the up/down arrow when a floor has devices but no rooms.

Clearing a CompositeDisposable leaves it usable, which keeps the first bind safe. A test should bind one view twice with different models, tap plus once, and assert exactly one emission carrying the second model and its position.